The number helper object that formats and parses amounts is named t74, and its functions are called e0, q1, t1, v1, s1, x1 and similar. Every caller, from DecimalUtils and the BigDecimal extension helpers to the withdrawal screen, has to look up what each letter code does, and the doc comments in DecimalUtils name the helpers only by these codes. The object and its functions should carry descriptive names that say what they do. Behaviour must stay exactly the same. This matters because amount formatting decides what users see and what they submit in order and withdrawal forms.

DecimalUtils is a thin facade. scaleOf calls t74.e0, format and formatDisplay call t74.q1, formatKrw calls t74.v1, parse calls t74.s1, scale calls t74.t1, and formatAmount and formatValue call t74.v1 with a null value turned into zero. Its doc comments point at those letter names in parentheses, so anyone reading them still has to open t74 to learn what e0 or v1 means. The helper object's own KDoc already states what each function does: decimal places of a unit, grouped text cut down to scale places, cut down to scale places, whole won. The opaque names are the whole problem. The logic is fine.

I could keep t74 and push all descriptive naming into facades like DecimalUtils, but that leaves two layers of names for one thing, and the withdrawal activity calls t74 directly anyway. Renaming the source is cleaner. The object becomes AmountFormat, and its functions follow their documented meaning: decimalPlaces, format, cutDown, formatWholeWon, formatGrouped, parse, and so on. In DecimalUtils I only swap the call targets and update the parenthetical references in the comments. Signatures, @JvmStatic annotations and the null-to-zero handling stay exactly as they are. formatPlain and the rounding helper do not touch t74, so they are left alone. The BigDecimal extension file's header comment names t74 too, so it gets the same rewording.

Every caller has to move in the same pass, or the build breaks. That means the extension functions (formatNumber, decimalPlaces, formatDigits, formatKrw and others), the import and calls in CoinDoWithdrawalActivity along with comments there that mention t74.q1 and t74.t1, and probably other screens and Java callers I still need to search for. The @JvmStatic names change too, so Java call sites must be updated as well. The object also holds helpers such as R0, z1, w1, A1, m1 and r1, so a full search for "t74." across the project is needed. I also need to check whether anything reaches these through reflection or keep rules. The rename must not collide with the extension function decimalPlaces, and it doesn't, because one is a member of AmountFormat and the other is a top-level extension.

Since this is a pure rename, the tests should pin down unchanged output. DecimalUtils.scaleOf(0.01) should be 2 and scaleOf(10) should be 0. format with scale 2 should cut down rather than round, and a negative scale should keep the value's own places with grouping. formatKrw should drop fractions, formatAmount(null) should give "0", and parse should accept grouping commas.